ObjectBuilder and its factory type their key and value collectors as e.b.e.ab. That name says nothing about what the type is, so the builder's fields and constructor are hard to read. Give that builder type a descriptive name everywhere it is used, with no change in behaviour.

ObjectBuilder keeps two fields, keys and values, and its constructor takes two arguments of the same type. All of them are typed as e.b.e.ab, and so are ObjectBuilderFactory.defaultKeys and defaultValues and the casts in its apply. The Decoder's array path also casts its accumulator to that type before calling F_ and ax_. The type acts as a collecting builder, with an add (F_) and a finish (ax_), so I am renaming it CollectingBuilder in the same package. I am not wrapping it or adding an alias. A plain rename keeps every signature and cast identical apart from the name.

This sits in a wider rename pass. b_2 becomes CollectionBuilders, aC becomes SetCompanion, and ac/a_2 become ListNil/ListCons, so every reference in other files has to move together or the build breaks. equals and the constructor body keep their logic. A test should still build an ObjectBuilder through the factory's apply and check that decoding arrays and sets gives the same results as before.